The composables for the thread details avatar and its edit button, and the similar composables in neighbouring files, read and write composition state through a grab-bag of static helpers with overlapping names. Some call sites use one name for reading a remembered slot and others use a second. Writes go through either a plain variant or a "with check" variant, and the current locals are fetched through yet another helper. Readers cannot easily tell that all these calls hit the same slot operations. I want every site to use one uniform way of reading and writing composition state. Remember, recomposition and tagging behaviour must stay exactly the same.

Today the avatar box composable and the edit-button composable reach composer state through static calls on UiComposerImpl. getRememberedValue reads the next slot, recordValue stores a freshly built lambda, and currentLocals fetches the CompositionLocalMap before a layout node is emitted. In other files the same read is spelled UiComposerImpl.rememberedValue, and one write in the navigation code uses recordValueWithCheck. The composer object is already in hand at every one of these sites, as composerImpl, impl2 or impl3. So the static indirection only hides which operation is meant, and it gives two names for the same read.

The fix I'm choosing is to call the operations on the composer itself: rememberedValue() for the read, updateRememberedValue(value) for the write, and getCurrentCompositionLocalMap() for the locals. That puts each site in the vocabulary the composer exposes. I considered settling on one of the existing static names and renaming the rest to it. That would still leave a wrapper layer whose only job is to forward, and it would not resolve which of the two write variants is correct. Before relying on this, I need to confirm that each static helper really does nothing more than forward to the instance method. recordValueWithCheck needs the closest look, because its name suggests extra work. If it does anything beyond the update, that site needs more thought than a direct swap.

The main risk is ordering. Remembered slots are positional. The comment in ChatContentLambda already warns that the reads must keep their order and count on every pass. So each replacement must keep exactly one read per slot, in the same place, and each write must stay paired with the read before it. In the avatar composable that covers several pieces. menuState is created on the EMPTY check only. The onLongPress PairLambda is rebuilt when scopeHandle changes. The click handler is rebuilt when inputController or onLongPress changes. The focus description is keyed on string5. The ThreadDetailsCallback is rebuilt when hostValue, string4, scopeHandle, localValue or string3 changes. The dismiss lambda is built once. None of those conditions, keys or EMPTY comparisons should move.

Some static calls stay as they are: UiComposerImpl.endGroup in MultiScreenLambda, and the helpers like IndexedLambdas.remember, PairLambda.remember and ValueLambda.remember that record internally. I am only touching the direct read, write and locals calls. I should not assume anything about the rest of UiComposerImpl, or whether it can eventually be removed. The volatile store fence in HatchChatNavigation sits before the write and must stay before it, so the ordering guarantee that its comment describes still holds. The pendingCheck and getApplier guards around node emission are separate and stay put.

Other files follow the same pattern, so I'll search the project for every remaining getRememberedValue, rememberedValue, recordValue, recordValueWithCheck and currentLocals call on UiComposerImpl, and convert them together. Mixing both styles would defeat the point. The local variable names stay as they are so the surrounding comments remain accurate.

For tests, I'd pin down recomposition stability in the avatar composable. Toggling the menu must keep the same menuState instance. Recomposing with an unchanged scopeHandle must reuse the same onLongPress instance, while a new scopeHandle must produce a new one. Changing string5 must rebuild only the focus description. A UI test should still find the node tagged hatch_thread_details_avatar_edit_button, and the popup should still open on long press and close on dismiss. The navigation path would also benefit from a check that ChatViewModelParams is rebuilt only when the client or application changes.